The binding adapters in DataBindingAttribute are named inconsistently across screens. Two near-duplicate setters exist for refresh-indicator colours, and the magazine image and description adapters have magazine-specific names for general jobs. Adapter names should be consistent and descriptive so screens share one clear vocabulary.

The magazine detail header binding currently calls DataBindingAttribute.loadMagazineImage for the cover and setMagazineDescription for the description, passing displayDescription and descriptionExtra. Neither name says what the method actually does. The same drift shows up elsewhere. Swipe-refresh colour is set through both setColorSchemeColor and setProgressColor, the listener is set through setOnRefreshListener, and loading state goes through setRefreshing, which sits awkwardly next to SwipeRefreshLayout's own method of the same name. I'm standardising on names that describe the behaviour: loadMagazineCover, setLinkifiedText, setRefreshListener, setSwipeRefreshing and setRefreshColors. I'm not adding aliases, because aliases would keep the duplicates alive.

Only the call sites change in this file. The flag guards stay the same, and the arguments and their order stay the same. Every other generated binding that uses the old names has to move together, and so does the DataBindingAttribute declaration. The layout XML attribute names probably need a look as well. The build is the real check, since any stale caller fails to compile. Beyond that, a test should confirm the description still renders with links and the cover still loads.